The puzzle grid item's binding fields have names that don't match what the views show. For example, in JigsawGridAdapter's partial rebind, "coverImage" is toggled by unlock state even though it is really the lock/type icon. The fields need names that reflect each view's role, so adapter code can be read and changed without mistakes.

Right now setPartContent hides coverImage when isUnlock is true, shows durationText when isNeedCredit() holds, and shows newBadge only when progress is exactly 100. The generated binding confirms the names are wrong. It puts icon_lock or icon_video into coverImage and writes the credit number into durationText. The field called lockIcon is what the other adapters use for the position-based "new/free" badge. A comment would not fix this, so I'm renaming the fields in the base binding to lockIcon, completeIcon, creditText and newBadge. Each one keeps the same view in the same constructor slot, so nothing changes at runtime.

The risk is the swap of lockIcon and newBadge. Both names still exist after the rename and both views accept setImageResource. An adapter I forget would still compile and quietly drive the wrong view. So I have to update every use: this adapter, OldJigsawGridAdapter, PuzzleGridAdapter, CategoryJigsawAdapter, and the generated PuzzleItemBinding's tag clearing and drawable lookups. Tests should pin the unchanged rules. The lock icon is hidden when the puzzle is unlocked. The credit text shows only when credit is needed. The complete icon shows at exactly 100 and not at 99. The ring follows isProgressing.